BannerView's click handlers still route through the old PageRouter helper in com.app.common.analytics. Navigation helpers elsewhere are being consolidated into one shared navigator. The banner should use that navigator so it builds against the same routing layer as the rest of the UI.

BannerView is a ConstraintLayout with two click listeners. One calls PageRouter.toAIModelActivity(getContext()), and the image one calls PageRouter.toNewRegisterActivity(getContext()). Each is followed by SensorsDataAutoTrackHelper.trackViewOnClick(v). The other screens are moving their routing calls to PageNavigator in the shared storage package. MainHallFragment and the adapters are switching from ActivityRouter or PageRouter to PageNavigator. BannerView is still tied to the old router, so the banner's routing ends up split from the rest of the UI.

I'll swap the import and the two call sites, keeping the method names and the Context argument. Routing through some other helper or inlining Intents would just fragment things again. The analytics tracking call stays after each navigation. I still need to confirm that PageNavigator actually exposes toAIModelActivity and toNewRegisterActivity with the same Context signature. A check should pin down that each click still opens the intended screen and still fires trackViewOnClick.